If the user leaves the start page while it is still waiting for a location fix, the page keeps listening for location updates and its pending location check still fires later, which can open another screen after the user has gone. The page should stop both when it is destroyed. Separately, store data with empty values, such as an empty string or an empty priority, should load: empty text fields become "", empty numbers stay 0. Today such entries pick up stray whitespace or make the whole load fail. Sorting stores with equal priority and distance should also be consistent.

The start page registers mGPSListener with mlocManager and posts delayed messages through mSplashHandler while it waits for a fix. Nothing removes either when the activity goes away, so after the user leaves, the listener stays registered and a queued message can still run and start an activity from a dead screen. I want to clean both up in onDestroy by removing messages with what 0 and calling removeUpdates. I tie this to destruction rather than pausing so that a page that is only briefly covered does not lose its wait. I still need to check that no other message codes are posted on that handler.

The plist loader overwrites info on every text event inside an array, and that includes the whitespace between tags. An element like an empty string or an empty integer has no text of its own, so it inherits whatever text came last, often the space or newline after the key. address2 then becomes whitespace, and Integer.parseInt on that throws. Any exception makes the load return false. I could trim the text, but that would still let a value leak in from an earlier element. Clearing info at every start tag is simpler, so an empty element reads as "". The numeric branches for id, lat, lng and priority then skip parsing when info is empty and keep their default of 0. The method comment should describe that.

While I am here, the comparator in DestinationListActivity returns -1 whenever priorities and distances are both equal. That means compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract and can make a sort throw. Float.compare fixes that and also handles NaN consistently.

For tests, the lifecycle case needs care with timing. I simulate a fix, hold the async downloads so setup finishes first, then clear the last known location for every provider so the page is left waiting. I run the downloads and idle until Utils.mLocations is filled, then pause, stop and destroy. The test asserts that no location listeners remain, and that after idling the main looper for 20 seconds no activity has been started. The parser test loads one dict with an empty string and an empty integer, each after a space, and checks for "" and 0.